Several local variables in the Amharic Bible database access class have names that say nothing about what they hold: the query and cursor that fetch the row just before a matched verse, and the query string picked by quiz category for the random quiz. Anyone reading the search and quiz code has to work out from the SQL what each one does. I want these locals renamed to describe their contents, matching similar naming cleanup in the English database access, quiz-average helper, utility and fragment code. Behaviour must not change: the same queries, the same verse-range numbering, the same quiz selection.

Today each of the three search loops in this class builds a query for the row whose wordId is one less than the current verse's id, opens a cursor on it, and, if that row exists and its text in column 1 is shorter than 4 characters, turns the verse number into a range such as "5-6" from that row's column 4 and the current row's column 4. The string and cursor for that lookup are called undefinedQuery and undefinedCursor, which hides their purpose. Further down, the method that builds a verse reference uses illusiveQuery for the same kind of lookup by wordId-1, and getAmharicRandomQuestionForRandomQuiz stores its category-dependent SQL in bookNumInQuery, even though the string is a whole query choosing four random rows, not a list of book numbers.

Nothing is broken; the problem is readability. The comment above the first loop already explains the lookup as the "row just before this one", so I will name the string and cursor after that idea, previousRowQuery and previousRowCursor, and use the same query name in the reference-building method so the same concept reads the same everywhere. In that method the cursor is already called indexCursor, and I will leave it alone to keep the change tight. For the random quiz, a plain query is enough, since the method holds only one.

I could instead pull the three copies of the previous-row lookup into a helper method, which the repetition clearly invites. I am holding back on that here. A pure rename is easy to review and cannot change behaviour, while a helper would change how cursors are opened and closed across three loops, and that deserves its own change with its own checks. For the same reason I will not touch the SQL text, the length threshold of 4, the isAfterLast checks, or the close calls. Only the names change.

The main risk is scope. In each search method the new names must not collide with anything already declared in the same block, and every use must be renamed, including the close call at the end of each iteration, or the build fails. The three loops sit at different nesting depths, so I need to confirm each renamed declaration stays in its own loop body and does not shadow an outer variable. In the quiz method all three branches must assign the same renamed variable before rawQuery reads it, so the definite-assignment rule still holds.

The companion renames elsewhere follow the same pattern and need no logic changes: blankOut becomes bookNumber in the English quiz choices, the verse-id parameter of the chapter and verse-count helpers is named for what it is, the update result in the quiz-average helper gets a descriptive name, and the utility and fragment locals are renamed. In the English search loop the query word and verse text variables get clearer names, and the matching condition keeps the same shape. I should search for any remaining uses of the old names in this class before finishing.

A test should pin behaviour, not names. For search, a verse whose preceding row has text shorter than 4 characters should still get a "previous-current" range, and a verse whose preceding row is longer, or missing, should keep its single number. For the random quiz, category 0 should draw from all books, category 1 only from BookNum below 40, and any other value only from BookNum above 39, and it should still produce a question as before.